The view models that drive the home, post, profile and network screens are built on types with unreadable names: a base class `w`, an interface `j_2`, a value holder `q` written through a method `a`, and a logger reached as `a_2.d.a` or `a_2.d.c`. Nobody reading `HomeViewModel` can tell what these are or how to observe the screens' state. This makes the code hard to maintain and review. The view models should be written against the standard Android lifecycle and logging types, so each one plainly reads as a ViewModel exposing observable LiveData, with its behaviour unchanged.

Right now `HomeViewModel` extends `w()` and implements `j_2`. Each public stream, such as `userProfile`, `userPosts`, `productResult` and `forceUpdate`, is a `q<Resource<...>>` created with `q()`. Every state change is a call to `q.a(...)`. The class doc already says each field holds the latest Resource for a request and that screens observe it, so `q` has to be a LiveData-like holder, `w` the ViewModel base, and `j_2` an observer marker. The logging calls `a_2.d.a(...)` and `a_2.d.c(...)` carry plain debug-style messages, such as "GetUserPostSuccess" and "device data submitted successfully". I can't read any intent from these names. The same pattern appears in `PostProfileViewModel`, `CreatePostViewModel` and `NetworkViewModel`, so the fix has to cover all of them together.

I'm mapping each unclear name to the androidx type its usage implies. `w` becomes `ViewModel`, `j_2` becomes `LifecycleObserver`, `q` becomes `MutableLiveData`, and the `a` setter becomes `postValue`. For logging I'm switching to `Timber`, with `a_2.d.a` becoming `Timber.d` and `a_2.d.c` becoming `Timber.i`. That level split is my best reading of the two methods: the success and failure traces for posts use one, and the device-info messages use the other. I want to keep that distinction, not flatten everything to one level.

I'm choosing `postValue` over `setValue` on purpose. The repository callbacks `onSuccess` and `onError` may run off the main thread, which I'm not sure of. `postValue` is valid from any thread, while `setValue` would crash if it were called from a background thread. The LOADING writes happen synchronously in the load methods. Those could use `setValue`, but that would tie the methods to the main thread. One caveat with `postValue`: if LOADING and a result are both posted before the main thread dispatches, observers see only the later value. Since the LOADING post happens before the network call is enqueued, this is probably rare, but the class comments promising LOADING first need a look.

The change is purely structural, so I'm deliberately not touching the control flow. When `isSuccess` is false, the code still writes nothing. `accessToken!!` still throws in `loadUserPosts`, `loadUserProfile` and the product search. `loadUserPersonalizeProducts` still passes a nullable token. The positional argument order in the product search is also unchanged. Those deserve separate attention. Mixing them into a rename would make it hard to confirm that nothing moved. I'll keep the existing comments and only reword the class doc so it says `MutableLiveData` instead of `q`.

Other things need to change along with this. The project needs the androidx lifecycle and Timber dependencies if they aren't already declared. Any fragment or activity that observes these fields or calls the getters, such as `getCreatePostLiveData`, needs a check that it uses the real `observe` API rather than the unclear names. Timber also needs a planted tree somewhere at startup, or these log calls will print nothing. I still need to check whether one exists. The remaining view models and any code that still imports `d.o` or `o.a` should be swept in the same pass, so the unclear names don't linger.

A test should pin the observable sequence for each load method. Using `InstantTaskExecutorRule` so `postValue` delivers synchronously, with a fake `RestApiRepository` and `PreferenceHelper`, it should record values on `userPosts`, `userProfile`, `userPersonalize` and `productResult`. It should assert LOADING followed by SUCCESS carrying the response body and message on a true `onSuccess`, and LOADING followed by ERROR carrying the message on `onError`. It should also record that with `isSuccess` false, only LOADING has been posted. That captures today's behaviour as a fact to check after the rename, not as something wanted.